In the credit note (knjižna obavijest) entry frame, the numeric input fields and the read-only amount fields are created with a bare number 4 as their alignment argument. Anyone reading the form setup cannot tell that this means "right-align the value", and it invites copy-paste mistakes when fields are added or adjusted. I want the alignment for these fields to say plainly what it means. On screen nothing should change: numbers such as warehouse code, year, document number, customer code, line number, quantity, price, VAT, value and tax amount stay right-aligned as they are now.

In `initComponents`, every numeric field is built through `SwingUtil.createSelectAllTextField(width, true, 4)`, and the two computed fields, `txtVred` and `txtIznospor`, through `SwingUtil.createReadOnlyTextField(100, 4)`. The fields involved are `txtSifras`, `txtGodina`, `txtBrdok`, `txtSifrak`, `txtRbr`, `txtKol`, `txtCena` and `txtPdv`. The trailing 4 is a horizontal alignment, and in Swing that value is `SwingConstants.RIGHT`. So the fields already right-align. The problem is only that the literal hides this. A reader has to know the constant table by heart, or open the helper, to see what the argument does.

The fix is to pass the named constant everywhere the literal appears in this method. `SwingConstants.RIGHT` has the value 4, so the argument each helper receives is the same and the layout is unchanged. I'll add the `javax.swing.SwingConstants` import next to the existing `JPanel` and `JTextField` imports. I'm leaving widths, documents (`NumberDocument` with its lengths and decimal places), focus listeners and key listeners alone.

The code suggests a few other routes. `JTextField` is already imported and implements `SwingConstants`, so `JTextField.RIGHT` would also compile without a new import. But it reads as if the constant belonged to the text field specifically. Naming the interface that defines alignment values is clearer, especially for `createReadOnlyTextField`, whose parameter is just an int. I also considered `SwingConstants.TRAILING`, which is arguably the more idiomatic choice for numbers. It is not the same value, though, and under a right-to-left component orientation it would move the text. That would be a behaviour change, and it is not what this task asks for. A third idea was a local constant in this class, but that would be one more name standing for a standard one.

For edge cases, I should confirm what `SwingUtil` does with the third argument. If it passes it straight to `setHorizontalAlignment`, the named constant is exactly right. If it treats the int some other way, for example as a column count or a lookup index, then calling it `RIGHT` would be misleading and I'd need to rethink. Judging by how the value is used for numeric fields only, it is probably alignment, but that needs a look in the helper. The text fields in this method, such as `txtOtprem` and `txtJm`, and the date field `txtDatum` are created without this alignment argument in the calls I'm touching, so they stay as they are.

Nothing else in this file has to change. Other registar frames probably call the same helpers with the same literal 4. Making them consistent would be good, but it is a separate sweep and I'll note it rather than widen this change. I also need to make sure the new import doesn't clash with anything and that the file still compiles cleanly.

A test should pin the behaviour that must not move. After `initComponents` runs, each of the numeric fields and the two read-only amount fields should report a horizontal alignment equal to `SwingConstants.RIGHT`. A check that `SwingConstants.RIGHT` equals 4 documents why the on-screen result is unchanged, though that is a fixed Swing value. Beyond that, a quick manual look at the form should show numbers still hugging the right edge, with focus order (ending at `txtPdv` handing off to the first button) unaffected.